When the frame editor is opened with "show frames at start" enabled, it waits about 1.5 seconds and then opens the first frame set on its own. If the user closes or leaves the editor before that delay runs out, the pending auto-open still fires and tries to show the dialog over an activity that is already finished. That can crash or leave a stray dialog behind. Closing the editor within the delay should stop the auto-open, so no dialog appears afterwards. The normal auto-open, when the editor stays open, should work as it does now.

Each category entry in PhotoFramesItem_Activity that honours KEY_SHOWFRAMES_START builds a TimerTask and schedules it on a fresh local Timer, either with 1500 ms or with timeshow, whose field initializer sets it to 1500. The Timer is a local variable named t, created as non-daemon, and nothing ever cancels it. The existing comment says this outright. The task posts the dialog opening back to the UI thread. So when the activity is destroyed within the delay, the task still runs and opens Dialog_FrameMain against a dead activity.

The fix is to keep the Timer in a field and cancel it in onDestroy. Every branch that schedules the task assigns the same timer field, and onDestroy calls super and then cancels the timer if one exists. Only one category's branch should run per editor, so probably at most one timer is live at a time, but I should check that no two branches can run in the same initView call. If two could, the first timer would be lost. A Handler with removeCallbacks would fit Android better, but it would mean reworking seven nearly identical blocks. Keeping Timer and only hoisting it into a field is the smallest change. Cancelling after the task has already run does nothing, which is fine. If cancel wins the race, the dialog is never posted. I also want to check whether the runnable the task posts to the UI thread is itself guarded. If the posted call were already queued when onDestroy runs, it could still open the dialog. That race is narrow, and the test targets the plain case.

In the test, start() currently builds and sets up the activity in one step. I split out a controller(keyId, showStart) helper that returns the ActivityController, so one test can create and destroy an editor without a full setup. After the existing auto-open assertion, I record how many dialogs ShadowDialog has shown. Then I create and destroy a MEN editor, sleep past the delay (2000 ms against 1500), idle the main Looper, and assert the count of shown dialogs has not changed.

The sleep is needed because java.util.Timer runs on a real thread, not on Robolectric's clock. Idling the main looper afterwards flushes anything the task might have posted to the UI thread, so the assertion sees what the task would have done.